The method-channel and chooser handling in MainActivity is harder to read than it needs to be. It casts values to the types they already have, passes null as `(Object) null`, boxes longs by hand with `Long.valueOf`, declares a `File` at the top of `handleMethodCall` that only the "finish" branch uses, and routes simple expressions through single-use temporaries. I want this code tidied so that it reads naturally. Behaviour must not change: every channel method, the chooser result path, the destroy path and the file-name sanitizing should work exactly as they do today.

The export flow is the chooser result handler, the destroy cleanup and `handleMethodCall`, which dispatches "delete", "begin", "append" and "finish". Much of it carries noise. `chooser.handle` is cast to String and `chooser.result` to MethodResult. `call.method` is cast to String. `handleSizes` is copied into a local `LinkedHashMap` just to call `remove`. `result.success` receives `(Object) null`. The name sanitizer compiles a pattern, keeps it in a local, keeps the replacement in another local, and then returns that. `File file` sits at the top of the method but is assigned only in "finish". None of this does any work. It just hides the real logic around the handle map and the size checks.

I will make only cleanups that leave the generated code the same. The casts on `chooser.handle`, `chooser.result` and `call.method` can go only if those fields are already declared as String, MethodResult and String. I think they are, and the compiler will confirm it. Using `handleSizes` directly in place of the local copy changes nothing, because the local was the same reference. Passing `totalBytes` to `put` autoboxes through `Long.valueOf`, which is what the code calls today. `File file` moves into the "finish" case, the only place that assigns it. The sanitizer becomes a single returned chain. It still uses the same `[<>:"|?*]` pattern, still replaces matches with "_", and still runs on the result of `Strings.take(name, 160)`.

There are a few things to check. Dropping `(Object)` from `result.success(null)` is only harmless if `MethodResult` has no overloaded `success` that would make a bare null ambiguous or choose a different method. I need to look at its declaration. I am leaving alone the `(String)`, `(Number)` and `(Long)` casts on `getArgument` and `handleSizes.get` results, because those may really narrow a wider type. The "Cleared before answering" order in the chooser handler stays as it is, as does the destroy path that answers an open chooser with false. After moving `file`, I need to make sure no other branch or code after the switch reads it, and the compiler will flag that if one does.

Since nothing should change at runtime, tests should confirm the existing behaviour rather than anything new. That means: "begin" records a handle that "append" and "finish" accept; "finish" rejects mismatched sizes and then removes the handle; "delete" removes both files and the handle entry and answers null; unknown methods and a null method get notImplemented; sanitized names still have those characters replaced with "_" after truncation; and a chooser still open at destroy gets false.